Across the screen tests, every check on an open dialog's text spells out the same chain that fetches its window's decor view before reading the text. That boilerplate repeats in many places. Tests should read a dialog's text directly, so the assertions stay short and focused on the expected message.

The `Pantallas` base class already has an overload of `textos` that takes an activity and reads the decor view of its window. For dialogs there is no such overload, so every test calls `textos(….getWindow().getDecorView())` on the dialog by hand. This happens in `DescargaMapaTest`'s `menu()` helper and its download assertion, and also in `ArranqueTest`, `RecorridoTest`, `UbicacionTest` and the `Inicio` debug printout. I want a `textos(Dialog)` overload next to the activity one that does the same reading for a dialog. Every caller then passes the dialog straight to `textos`.

Behaviour stays identical because the overload just forwards to the existing view-based `textos`. A null dialog would fail inside the overload instead of at the call site. But `menu()` already checks `dialogo() == null` before reading, and the other callers expect a dialog to be open. No new test is needed: the existing assertions on "Ya tienes el mapa", "Descargando archivos..." and the rest keep guarding the behaviour. I update every caller in the same change so the old pattern doesn't linger.